When a browser opens a dialog in its own window, Trinidad sends it to its internal window view (/__ADFv__), and that request fails because no page file exists for it. The dialog window should load, with its frame pointing at the dialog's page, so users can use pop-up dialogs.

The view-id mapping method in FacesViewHandler changes a trailing .jspx into .xhtml. It leaves a view id unchanged when it is null or when its last path segment contains a dot. Every other id gets SUFFIX (.xhtml) appended. Trinidad's dialog-window view, /__ADFv__, has no dot, so it becomes /__ADFv__.xhtml. That is a Facelet lookup for a file that does not exist, so the dialog window cannot be served. Trinidad's own internal views all begin with "/__", which makes that prefix a clean signal that a view has no page file. I prefer excluding the prefix over hard-coding __ADFv__ alone, because it should also cover any other internal view Trinidad uses under the same prefix.

I will add an INTERNAL constant and pass such ids through unchanged, the same way ids that already have an extension are passed through. Ordinary extensionless ids like /ecm/configSearch still get the suffix, and the .jspx rewrite runs before the new check as it does today. A test should load a host page and post the source of the button that launches the dialog. It then extracts the __ADFv__ URL from the response and fetches it. It should expect a 200 and a frame whose src points at metypeSelector.xhtml.